Inserting a fuel kind before anything has loaded the fuel kind list fails, because the cache is still null at that point. Also, if the first load hits a query error, the partly filled cache is kept for good and never rebuilt. Inserts should work on a cold DAO, and a failed load should be retried on the next access.

Today `fullMap` stays null until `getFullMap()` runs, and `insert` writes to the field directly after committing. On a fresh DAO that put throws a NullPointerException, even though the row is already committed. `getFullMap()` checks `loaded` and then also `fullMap==null`. When a query fails, the exception is only printed, `loaded` stays false and the map is left non-null but partly filled. Every later call then skips the rebuild because of the null check, so a bad first load is never repaired. I will have `insert` go through `getFullMap()`, which loads the map if needed before adding the new entry.

In `getFullMap()` I will drop the null check so that `!loaded` alone triggers a rebuild. That lets a failed load retry next time. Since the method now rebuilds more freely, I will make it synchronized so two threads cannot build competing maps at once. I will leave delete and update writing the field directly, as the doc comment says, and update that comment to match. Tests should cover an insert on a DAO that has never loaded, and a load that fails once and then succeeds on the next access.